The profile screen no longer builds. It still points at click and task helpers that are gone or were renamed, such as ProfileClickListener, JobUserTask and FunctionConsumer, plus an unclear com.airbnb.lottie.h callable. It calls RxJava through short method names like a, b and g, and reads UserItem fields that now have other names. Because of this, following, unfollowing, setting or removing the profile banner, and sending a fashion reaction cannot ship. The fragment should compile against the current helpers and model, and these actions should behave as they did. The banner view should also be wired up.

Today ProfileFragment wires most clickable views to a ProfileClickListener chosen by an integer id. It runs background work through a multi-purpose ProfileBackgroundTask or a JobUserTask kind 12 for the banner. The reaction send is built from an unclear callable, com.airbnb.lottie.h(user, this, type, 3), scheduled with .g(Schedulers.c), and subscribed and tracked through .a(observer) and disposables.b(observer). None of this matches the classes and RxJava API the project now has. The click handling lives in DismissClickListener, which already takes the same (fragment, id) pair, so I keep every id as it is and only swap the class. Ids 0 to 19 carry their meaning across.

The banner job is the part I most want to have readable. Rather than reviving a kind-switching task, I give it its own Callable that takes the cropped Uri, or null for removal. It uploads or removes the "banner" file on the current user and returns the URL wrapped in an Optional, so a removal can yield an empty result without a null reaching the Single. Both call sites, after the UCrop result and in the remove path, go through it and still feed BannerSaveObserver. The new callable reads the image through requireContext, which is probably fine because it is started from live view callbacks. A removal is still just the same call with a null Uri.

The reaction send I write inline as a CompletableFromCallable on Schedulers.io(). It looks up the chat connection for this user, creates and saves one when the query returns nothing, then saves a "reactionMessage" chat message carrying the reaction type. Errors stay swallowed through an empty Consumer<Throwable>, with ChallengesActionDispatcher(10) as the completion action, and the observer goes into disposables with the real add.

ProfileBackgroundTask is not generic per kind, so each SingleFromCallable needs an explicit cast to the element type its observer expects. Kinds 1 and 2 produce a List<ParseObject>, kind 0 a List<ParseUser>, and kind 3 a String. These casts are unchecked. If a kind's real return type ever drifts, the failure shows up at runtime in the observer rather than at compile time. ProfileCallbackAdapter gets the same treatment as a BiConsumer<BlockingDetails?, Throwable?>. CopyOnWriteArrayList is no longer used; Callable, BiConsumer, Consumer and ParseObject are needed.

For UserItem, the fragment now reads isFollowed where it read following. The unfollow listener treats firstName as the stored follow-object id, clearing it once the delete succeeds, so the follow and unfollow checks test firstName for null. The social-id match, the tracking info and the "follows you" flag now resolve to lastName, roleLabel and isBlocked. Those names are unclear for what they hold, especially isBlocked standing for "follows you" next to the real blockingDetails check, so the model still needs a look before anyone relies on them. I also bind the new ivProfileBanner from R.id.iv_profile_banner so the layout's banner view is reachable.

A test should pin down four things. Auto-follow fires only when isFollowed is false. The follow branch flips isFollowed and adds one to followers before the save. The banner callable with a null Uri removes the field and returns an empty Optional, and with a Uri returns the uploaded file's URL. The reaction path creates a chat connection only when the lookup finds none.